In the Ciwa screen, the local variables holding the two buttons are named buttonCIWAListener and buttonCIWA1Listener. These names suggest they are listeners rather than views, and they say nothing about what each button does. They should get clear, role-based names so the setup code reads correctly.

Right now the setup code looks up R.id.CIWA_button and R.id.CIWA1_button with findViewById. It stores them in buttonCIWAListener and buttonCIWA1Listener and registers the activity itself as the click handler for both. The "Listener" suffix is wrong, because these are Views and the listener is `this`. The numeric "1" doesn't tell a reader which button is which, and the comment above already points out that onClick tells them apart by view id.

I'm renaming the locals to calcButton and adviceButton, which is probably how each button is used given the calculate-score and advice split. I'm not renaming the XML ids, because that would touch the layout and onClick's id checks, and the change would grow for little gain. These are function-local vals, so nothing else refers to them and behaviour stays the same. No test is needed beyond checking that both buttons still go through to onClick.